Serializers for a stream can take an in-memory serialization cache today, but there is no way to hand them a pool file. With a pool file, objects of a pooled type would be written once to a separate file, and the stream would carry only their references. That would keep repeated objects out of the stream. Reading such a stream back needs the matching reader side. The base serializer class needs a way to accept a pool writer or reader, along with the reference width to use, and to say whether it took it.

AbstractCachedSerializers has one hook today, registerCache. It takes a SerializationCache and returns false, meaning "not taken". Subclasses such as CommonCachedSerializers override it and switch on the cache type. For pool files I want the same pattern. I will add registerFileCacheWriter, which takes a PoolFileWriterSimple, and registerFileCacheReader, which takes a PoolReadingInterface. Each also takes a SerializationCache.ReferenceType, so the stream knows whether references are written as short or int. In the base class both return false. Subclasses that know the pool's element type can then take it. The caller learns from the boolean whether anyone did, which matches how registerCache already behaves.

I am not using registerCache for this. A pool writer is not a SerializationCache, and writing and reading need different objects. The actual emit and resolve helpers belong in CommonCachedSerializers, next to the existing cache helpers. On emit, the writer returns a reference and the stream gets only that reference, written as a short or an int. On resolve, a reference of 0 means null. Otherwise the object is looked up through a reused FileReference.

Tests should cover several things. The base hooks return false. A short-width round trip and an int-width round trip both hand back the same objects. A null object comes back as null.